Clicking an address item in AddressAdapter sometimes does nothing. The reflective callback only looks at the first declared method of the listener object, and that order is undefined. The click should reliably reach the listener's onItemClick method whatever order the methods come back in.

Right now the adapter reads a field reflectively and calls getDeclaredMethods on its value. It takes methods[0] and invokes it only if that method is named onItemClick. getDeclaredMethods returns methods in no defined order, and a listener class can declare more than onItemClick. So whether the click fires depends on array order, which can vary by runtime. There is also a leftover null/length check that repeats the early return just before it.

I'll loop over all declared methods and invoke the first one named onItemClick, then stop. It still receives null as the first argument, followed by vie, add and position. setAccessible is only called on the match. Overloads of onItemClick with a different signature could still be picked first, so that is worth a look. A test should give a listener extra declared methods and check that onItemClick runs exactly once with the expected arguments.